The helper in Client that collects the open, displayable ArticWindow instances spells out java.util.List and java.util.Arrays in full inside its signature and body. That is noisy and inconsistent with how the rest of the file uses imports. Tidy it so it reads like ordinary code, with no behaviour change.

Right now windows() takes Window.getWindows(), streams it, keeps only entries that are ArticWindow and displayable, casts them, and returns an unmodifiable list via toList(). Its return type and the stream call use fully qualified java.util names even though the file already imports java.util.concurrent classes and java.awt.Window by simple name. I'll import java.util.List and java.util.Arrays and use the short names. I considered a wildcard java.util.* import, but the existing imports are explicit, so explicit ones fit better. I also need to check that nothing else in the file declares or imports a different List, such as java.awt.List, which would clash. The filter, cast and toList() stay exactly as they are, so the result is unchanged.

This is a pure readability change, so it needs no new test. Compiling the file cleanly is the real check. Any existing test around window enumeration should still pass without changes.